HttpClientBuilder takes its default protocols and connection specs from ScheduledItem, which has nothing to do with HTTP configuration. A newly built client should start with OkHttpClient's standard default protocols and connection specs, so it negotiates connections exactly as a stock OkHttp client would.

Today the HttpClientBuilder constructor sets up its defaults: the default SocketFactory, an event listener, DNS, and connect/read/write timeouts of 10000. For protocols and connectionSpecs it reads ScheduledItem.PROTOCOLS and ScheduledItem.CONNECTION_SPECS. It is unclear why those values live on ScheduledItem. Any client built without overrides depends on what that class holds, which may not match what OkHttp expects. Leaving it there couples networking setup to an unrelated type.

I will read both defaults from OkHttpClient.Companion through getDEFAULT_PROTOCOLS$okhttp() and getDEFAULT_CONNECTION_SPECS$okhttp(). I could define a new local constant instead, but that would just be another copy that can drift. The $okhttp suffix marks these as module-internal accessors, so I still need to confirm they can be reached from here. After this, I need to check whether the ScheduledItem constants have any other users; if not, they can go. A test should build a client with no overrides and assert that its protocols and connection specs equal OkHttp's defaults.